Several Compose screens in the app import the same helper classes from different packages. One file takes LayoutHelper from composeHelpers, another from groups, another from outlined, and ChangedFlags comes from units, recompose, compat and others. Each helper should come from a single package used everywhere, so that the screens build against one definition and stop drifting apart.

In this file, LayoutHelper comes from composeHelpers and ComposableContent and ComposerSupport from composeRuntime. ColumnLayout and RowLayout come from layout, LayoutNodeFactory from measure, StringResources from resources and ChangedFlags from units. The sibling screens import those same names from helper, groups, outlined, layoutkit, recompose, compat and more. The scatter means the screens probably depend on duplicate copies of the same helpers. I want one home per helper: LayoutHelper and ComposerGroups in e0, ComposableContent in z0, ColumnLayout and RowLayout in k0, LayoutNodeFactory in c2, StringResources in x1, ChangedFlags in ob and AlignmentCompanion in k1. In this file ComposerSupport moves to runtime; I still need to check that a ComposerSupport class actually lives there.

I only change imports. No call site changes, because the simple names stay the same. I leave GroupEnds, SlotTable, MaterialText, PainterResources and ViroUtils where they are, since I haven't settled on a shared location for them yet. The short package names like e0 and z0 are odd, but they are where the definitions are collected. Other files need the same treatment, including ones that import LayoutNodeFactory from androidx.compose.ui.node. Afterwards I should remove the duplicates that nothing imports any more. A full compile is the real check: it shows that every moved name resolves, and that e0.LayoutHelper and the other targets expose the members the screens already call.